The timetable list has several display problems. Each class row should show a round, coloured initial badge for its subject, but the badge never appears. The time reads as the start and end times run together, with no separator between them. When timetable entries are added, the adapter reports one row fewer than it actually inserted, so the last row may not show until something else refreshes the list. All three should behave correctly so a day's classes read clearly.

In onBindViewHolder the adapter builds the subject badge with TextDrawable.builder().buildRound(subjectNameTitle, color). The colour comes from generator.getColor(subjectName), so a given subject name always gets the same colour. The drawable it builds is then thrown away and never reaches any view. I will set it on timetableBodyViewHolder.mImageSubject, the same way the staff and location icons are set on their image views. The time line concatenates getFrTime() and getToTime() directly, so I will join them with " - ". That matches the "C1 - Maths" style the code already uses for subject code and name.

In addRecyclerItems the notification is wrong. notifyItemRangeInserted takes a count, but it is passed size() - 1, which leaves one item unreported. I will pass the full recyclerItems.size(). Starting at 0 is only correct when the list was empty before addAll. Since addAll appends, a second call would report the wrong range. I'll keep the start at 0 for now and check the callers to see whether the list is always cleared first.

A test should bind a body row and assert that mImageSubject holds a drawable and mTxtTime reads "from - to". It should also check that after adding N items to an empty adapter, N insertions are observed.